The list of passive customers loses its row dividers when loading does not end with a non-empty first page. After a page fails to load, or after later pages arrive, the divider never comes back, so rows already on screen run together. Dividers should reappear whenever real rows are shown. They should stay hidden only in the empty state.

Right now `loadPage` shows the loading row and removes the `divider` decoration from `recyclerView` before calling `loadPassiveContacts`. The only place that adds it back is the success branch that clears `emptyState` and calls `notifyDataSetChanged`, which by the comment means a non-empty first page. The failure callback only hides the loading row and stops the refresh spinner. So a failed load, or any successful load that takes the other path (probably later pages during scrolling), leaves existing rows with no divider.

I'll restore the divider in the failure callback, but only when `emptyState` is false, so the empty view stays undecorated. I'll also restore it in the other success path. In both new spots I remove the decoration before adding it. `RecyclerView` doesn't stop the same decoration being added twice, and doubled decorations would draw and offset twice if the callbacks ever run out of step with `loadPage`. The first-page path already follows a removal, so a plain add is fine there. A test should load page one, then fail page two, and check that exactly one decoration is attached. It should also check that a failure in the empty state leaves no divider.